On the QR inspection screen, the area picker dialog reappears whenever the view reattaches, for example after rotation or returning to the screen. Earlier picker requests are replayed in order. The picker should show once per request and not come back on reattach, because the stale dialogs confuse users.

Right now `showAreaPickerDialog` in the view state builds a `ShowAreaPickerDialogCommand` that is tagged with `AddToEndStrategy`. Under that strategy every command stays in the queue. When a view reattaches, every picker request ever made is applied again in order, along with its callback. A dialog is a one-shot event, not persistent state, so replaying it is wrong, and the repeated callbacks could probably re-trigger area selection too. `AddToEndSingleStrategy`, which `setUserNumber` uses, would still replay the latest dialog, so it doesn't fit either. `OneExecutionStateStrategy` delivers the command once and then drops it.

I'll annotate the method in `QrInspectionView` with `@StateStrategyType(OneExecutionStateStrategy::class)` and import it. In the state class I'll switch the command's strategy to match and update its comment. `updateResponseAreaText` stays as it is. A test should show the picker once, then attach a new view and check that the picker is not shown again.